Setting a value on a Select through the panel's component value mechanism does not change the combo box selection. Callers that set a form value by command key expect the drop-down to show the matching option, as text fields and radio buttons already do. Selects should behave the same way.

Select reads its value from the JComboBox's selected item, but it has no matching setter. So when the panel sets a component value by command key, the combo box selection stays where it was. I'll override setValue in Select to call setSelectedItem on the underlying JComboBox, which picks the option equal to the value. Doing the matching by hand over the option list would mean searching the options myself, and JComboBox already does that equality lookup.

One edge case is a value that isn't among the options. JComboBox's own handling of a non-editable box applies there, and I'm not adding anything on top of it. In the panel test, the select in ComponentsTest has no command key yet, so I'll give it "choice". After loadData, setting "choice" to "b" should make getSelectedItem return "b". That pins the round trip through the panel.